When the wind service reports success but delivers no response body, the empty-response callback crashes instead of completing. A missing body should count as a successful empty response, so observers of the empty-response live data get an OK result and the app doesn't fail.

Right now `onSuccess` calls `baseResponse.getStatus()` straight away, even though the parameter is marked `@Nullable`. A success with no body therefore throws a null pointer exception. Neither the live data nor the error handler hears about it. For an endpoint whose payload is a `GenericEmptyResponse`, an absent body plainly means "nothing to say", so I'll treat null as OK. Routing it to the error path is the alternative, but `handleError` would get the same null `baseResponse`, and I can't be sure it copes with that. Publishing OK matches what callers of an empty response expect.

The condition becomes "null or status OK". I pull the data out with a null guard before building the `WindServiceResponse`, so a null body posts a response with null data, the same as an OK response whose data is null today. The else branch is reached only with a non-null `baseResponse`, so it stays as it is. Tests should check three cases: a null body posts a `WindServiceResponse` with null data, an OK body posts its data, and a non-OK status still goes to `handleError`.